On the admin Transport Routes screen, typing in the search box narrows the list of pickup points, and there is already a check that a match such as "bagar" leaves a single row. Nothing yet confirms that emptying the search box brings back every point. A filter that stays stuck after clearing would hide stops from admins, so this behaviour needs a check.

The admin transport tests already seed routes through AdminCards.write, open the routes screen and read the list from TransportRoutesFragment's binding. They also check that a query narrows the list. None of them checks the opposite direction. One route with two points, "Zero Km" and "Bagar", gives a small, clear case: two rows at the start, one after searching "bagar", and two again once the query is set back to an empty string. This matters because a filter that only ever narrows its source list, or that skips empty text, would pass the narrowing check and still strand the user. I am not changing the filter itself here, only pinning down its behaviour.

I set the query with submit false so the test follows the text-change path a user takes while typing or erasing. I call run.idle() after each change so any posted filtering finishes before the count is read. Before searching, I wait with AdminCards.rows for two rows, so the assertions are not run against a list that is still loading. The test should assert the adapter's item count at all three stages.